The icon picker's click handler is hard to read. Its constructor parameters are called viewHolder and iconItem2. The dialog's listener goes by iconSelectListener2. The calls that switch launcher aliases pass bare numbers for the enabled state and the flag, so a comment has to explain what 1 and 2 mean. I want this code to read plainly: descriptive names, and the platform's named values for component states and flags. Behaviour must stay exactly the same, including the order of enabling and disabling and the skip when the chosen icon is already in use.

IconSelectClickListener stores a holder and an icon item. On click it dismisses DialogSelectIconApp and then reads the dialog's listener. If that listener is set, it takes the DisguiseSettingFragment from it. When the new alias differs from the old one, it calls setComponentEnabledSetting twice. The first call enables the new alias with 1 and 1. The second disables the old alias with 2 and 1. Only after that does it record fragment.iconIndex. The numbers make sense only through the comment beside them: 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP. A wrong digit would slip past review easily.

My plan is to pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP directly. With the names in place, the comment decoding the numbers can go. The comment that the new alias is enabled first still carries meaning, because it explains the order, so I keep it. I considered making a local constant or a helper that does the swap, but the framework constants already say everything and a helper would hide the ordering. The renames stay local. The constructor takes holder and iconItem, matching its fields, and iconSelectListener2 becomes dialogListener, which says whose listener it is. The cast to DisguiseSelectIconAppListener and the .fragment access do not change.

Edge cases are exactly the ones the code already guards, and I must not disturb them. Choosing the alias already in use changes no component. The dismiss call stays before the listener check. iconIndex still gets updated only after the switch, because oldAlias depends on it. The values behind the constants equal the literals, so behaviour is identical. The neighbouring cleanups follow the same idea: SelfieAdapter's renamed parameter and dropped temporaries, and the redundant fragment locals in DisguiseFingerprintListener and DisguiseSelectPressUnlockListener.

A test should check that picking a different icon enables the new alias, then disables the old one, both with DONT_KILL_APP, in that order. It should check that picking the current icon makes no component calls. It should check that fragment.iconIndex ends up as the selected id in both cases, and that a null dialog listener only dismisses the dialog.